In the activity that loads standards and divisions, the response parsing stores the parsed JSON array in a local variable called `jsonObject`, even though it holds a `JSONArray`. This misleads anyone reading or maintaining the code about what type they are working with. Rename it in both places so the name matches the type, with no change in behaviour.

Two post-execute handlers in GetCategorySubCategoryActivity, one filling standardArrayList and one filling divisionArrayList, parse the response string `s` with `new JSONArray(s)` and assign it to a local named `jsonObject`. Each then checks that `getJSONObject(0)` has status "SUCCESS" and reads the "data" array from `getJSONObject(1)`. The logic is fine, but the variable name says object when it is an array. That mismatch is confusing, because the very next calls pull JSON objects out of it by index.

I'm renaming the local to `jsonArray` in both handlers and updating every use in the status check and the data lookup. It's a pure rename: the null/empty guard, the status comparison, the indices 0 and 1, and the "data" key all stay exactly as they are. Both variables are local to their own method, so nothing outside those blocks refers to them. There's no new behaviour to test, though any existing parsing tests should still pass, and a successful response should still fill both lists.